With the 01.07 repayment option, a loan's first repayment is computed from the wrong balance. The 2013 loan's first repayment in 2015 does not come out as the positive amount it should, and its balance does not fall as expected. This corrupts downstream figures such as the WACC and the net present value of equity. The first repayment should use the right loan value.

In LoansCon, the 01.07 branch builds the first repayment from two terms. One is half the annuity, rounded to 6 places. The other is getValueOfTheLoan(year) times interest rate 1, times 0.5, also rounded, and it is subtracted from the first. Using `year`, the year being calculated, takes the balance of whatever year is asked for. The interest part should follow the loan itself, so I'll pass loan.getInTheYear().getYear() instead. The rounding and the half factors stay as they are. For the 2013 loan, whose first repayment falls in 2015, the old term probably drew on a different balance and gave a wrong, possibly negative, repayment.

This changes results elsewhere. StartTest, MenuTest and TabsTest need their expected WACC (9.18%) and NPV of equity (18,264,187) updated. In EditTest I'll pin down the fix on the second loan's detail rows: balance 320,157 "to the 01.01." in 2015, repayment 9,037 in 2015, and 311,120 in 2016. That checks the repayment is positive and is actually taken off the balance. Finding the nth loan's row by label is already done inline for "annuity", so I'll factor that lookup into a small helper and reuse it.